When the runner plays an app step by step, views never get drawn, so anything that only moves forward while it is drawn stays frozen, for example a ViewPager turning its page. Each frame the runner advances should also draw dirty views, like a device does. Separately, a steps file should accept steps separated by semicolons as well as by newlines, as the inline steps property does.

The loop that runs main-looper tasks calls followActivities and, when ShadowChoreographer has a pending vsync, advances ShadowSystemClock by the frame delay. Nothing ever calls draw on the view hierarchies. Some widgets move their animation forward from inside draw, a pager settling its scroll being the obvious case, so under the runner they stall. I want to draw each frame right after followActivities and before the clock advances. That means drawing every root from roots() that reports isDirty, onto one Canvas over an ARGB_8888 bitmap that I create lazily and keep in a field for reuse. I use a fixed size of 1080 by 1920 because the pixels themselves are never read. Checking isDirty first keeps idle frames cheap and avoids extra invalidation work.

Separately, the steps file is read with readAllLines, which splits only on line breaks. I'll read the whole file as UTF-8 and split on semicolons or newlines instead. A trailing newline then yields no empty entry, since split drops trailing empty strings, but a blank line in the middle still does. The code that consumes lines probably needs a look to confirm it tolerates that. A test should check that a pager swipe actually settles on the next page, and that a steps file with semicolon-separated steps runs each step.